On the income withdrawal screen, each background request leaves its worker thread stuck in a message loop for good, so threads pile up with every load and submit. A withdrawal amount that is not a number, such as a lone ".", crashes the app instead of being refused.

Today every worker thread here calls Looper.prepare() so it can show toasts, and ends with Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives until the process dies. That happens on the initial load and again on every withdrawal attempt. The simplest fix is to call Looper.myLooper().quitSafely() right before loop(). Messages already due by then still run, and loop() then returns and lets the thread end. I prefer quitSafely() over quit() because quit() would drop pending messages. Moving every toast to the UI thread would be a larger rewrite. The same pattern repeats across the other income screens, so they each need the same line.

Separately, Double.valueOf(money) throws NumberFormatException for input like ".". I catch it and leave compare_money at 0, which the minimum-amount check should then refuse. I still need to confirm that check. A test should feed "." and expect a refusal rather than a crash. It should also check that the worker thread ends after the request completes.